The course detail screen's code is hard to follow in a few places because of unclear local names. Where data is handed to the child pages, the locals are called just fragment0 and fragment1. The progress-upload helper takes a parameter named p. The purchase branch declares a local that shadows the mData property. These names should say what they hold, so that readers and reviewers don't have to trace indices or guess at meaning. Behaviour must stay exactly the same.

Three spots in CourseDetailFragment carry names that hide their meaning. When data arrives, the fragment takes mFragment[1] and mFragment[0] into locals named fragment1 and fragment0. It then checks each one's type, CourseListFragment or CourseSummaryFragment, and calls setData. uploadProgress takes p: Int, which is only clear because the log message happens to say "percent: $p". In the purchase branch, `val mData = mData!!` shadows the nullable property with a non-null local of the same name, so later reads of mData.name, coverImg and priceRetail could be either one to a reader.

I'll rename these to courseListFragment, summaryFragment, percent and data. I'm choosing plain renames over something like extracting typed accessors for the pager fragments. The existing comment already documents the index order from initViewPager, and named locals plus the is-checks make the role clear without changing structure. For the shadowing case, I could switch to mData?.let, but that would change the shape of the branch. A distinct local name removes the ambiguity with no change in control flow. The `!!` stays where it is, and the id line keeps its `?: ""` fallback.

Nothing outside these methods needs to change. uploadProgress is private, so every caller is inside this class, but I'll still check for any named-argument use of p. The log text, the arguments to updateProgress, and the arguments to PayFragment.startActivity keep the same values and order. A test, if one exists, would only need to confirm that setData still reaches both child fragments and that the pay screen gets the same name, cover and price.